The painter code tells the main screen what to do by sending bare numbers through the UI handler: 246 to open the export screen, 255 to hide the splash screen, 216 to dismiss a progress dialog, and so on. Nobody can tell from the sending side what a message does, and a typo or renumbering fails silently. I want every painter-specific message sent from the renderer, the brush pack manager, the main view, the volume-key controls and the image retriever to use a readable name that is tied to the code handling it. Behaviour must not change.

Right now the renderer posts raw integers to the UI thread. After a corrupted-project recovery it sends 262 and then 226. Image and PSD exports, ZIP exports and PNTR exports all build a message with code 246 and put the exported file name in obj. The brush-from-selection path sends 253 with a file path. The end of loading sends 255. The PSD import task sends 215 with a localized "importing" string before it runs, and 216 and 256 after it. The debug path sends 261 through ActivityMain.handler and not through Main.handler. These lines already use HandlerTags.UPDATE and HandlerTags.DISMISS_REDRAW, so the shared tags have names and the painter-specific ones do not.

These numbers are probably the cases of the message switch in ActivityMain, because that is where the painter screen reacts to them. So I will put the names there as public static final ints: UPDATE_DEBUG_VIEWS, CLEAN_CACHED_LAYERS, HIDE_LOAD_SCREEN, LAUNCH_BRUSH_CREATOR, LAUNCH_EXPORT, HIDE_SPLASH_SCREEN, LAUNCH_PROGRESS_DIALOG, DISMISS_PROGRESS_DIALOG and REFRESH_GALLERY. The other senders need SHOW_BRUSH_SETTINGS for 247, UPDATE_CAMERA_ICON for 249, and the six volume-key codes 219 to 224: LAYER_DOWN_PRESSED, LAYER_UP_PRESSED, DECREASE_SIZE_PRESSED, INCREASE_SIZE_PRESSED, DECREASE_OPACITY_PRESSED and INCREASE_OPACITY_PRESSED. I will then change ActivityMain's handler so that it switches on the same constants, which gives the sender and the receiver one definition.

I also considered putting these in HandlerTags, since that class already exists. But HandlerTags lives in the shared infinitestudio package, and these codes mean something only to the painter activity. Putting them there would push painter details into the shared layer, and its existing values might collide with numbers in the painter range. Putting them on ActivityMain keeps them next to the code that uses them. The cost is that classes in other packages need an import of com.dalvetec.painter.activities.ActivityMain. BrushPackManager, MainView and PainterMainControls each need that import. The renderer probably resolves ActivityMain already, since it references ActivityMain.handler. ImageRetriever should be checked.

The main risk is changing a value by accident. Each constant has to keep the exact integer it replaces, because anything I miss that still sends or compares a literal will keep working only if the numbers match. I will search the project for the remaining literals in this range, in both sendEmptyMessage and obtainMessage calls and in the handler's case labels, and either convert them or confirm they are unrelated. I also will not move the debug message from ActivityMain.handler to Main.handler. That would be a change in behaviour, not a rename, and it is outside this task. The obj payloads stay as they are: a file name for export, a path for the brush creator, and a string for the progress dialog.

The paired volume keys need care. The Down branch in PainterMainControls sends 219, 221 and 223, and the Up branch sends 220, 222 and 224. The names must match how ActivityMain treats each code, or layer up and layer down will look swapped even though the behaviour is unchanged. I will read the handler cases before I assign the names. ImageRetriever has a comment that refers to message 256. It still describes the same message, but it would read better in terms of the gallery refresh.

Since this is a refactor, the useful test is a check that each new constant equals its old literal, for example LAUNCH_EXPORT is 246 and REFRESH_GALLERY is 256. The test should also check that the constants are all distinct and do not overlap the HandlerTags values that reach the same handler. I should also try the affected flows by hand: exporting in each format, importing a PSD, recovering a corrupted project, and using the volume keys in each mode. These confirm that the handler still receives and handles the same messages.